On the lock's main screen, turning on auto-lock has no visible effect. After an unlock the picture switches to unlocked and no success message appears, though the lock is expected to relock on its own. The screen seems to check for a different auto-lock value than the one the auto-lock checkbox stores. Separately, the alarm status on the same screen always reads off, even when phone and device alerts are on and the current time is outside the sleep period. Both should match the user's real settings so the screen can be trusted.

The auto-lock handling in LockMainActivity compares mTrack.getAutoLockCfg() against the literal 2, in two places. initLockStatusPicture forces the locked picture when that holds. The unlock-result handler shows the App_action_unlock_success dialog instead of swapping to the unlocked picture. The checkbox flow stores TrackR.AUTO_LOCK_ENABLE in the device prefs, and the comment I am writing puts that at 1. So the literal 2 probably never matches a real "enabled" setting, and both branches are dead in practice.

The fix is to compare against TrackR.AUTO_LOCK_ENABLE in both spots rather than swap 2 for 1. A named constant keeps the screen tied to whatever the settings side writes and makes the intent readable. The lock-status check still takes the service's reported status first. Before the service binds it still defaults to locked, so only the auto-lock branch changes. The javadocs on both methods need updating because they describe "config 2".

The alarm status has a separate cause. configureAlarmStatus reads isPhoneAlarmOn and isDevAlarmOn from mPrefsManager, but nothing ever assigns isOutsideSleepAlarmPeriod. It stays false, and the old comment admits the status therefore always reads off. I will set it at the top of the method as the negation of mPrefsManager.isCurrentInSleepTime(), so it is refreshed every time the status is configured rather than only once. I can then drop the comment, since it stops being true. TrackRMainActivity carries the same set of flags, so its status logic probably needs the same treatment, and I should check it.

A test should tap the auto-lock checkbox and confirm the stored config equals TrackR.AUTO_LOCK_ENABLE. It should then press the unlock button and check three things: the unlock command still goes to the lock, the success dialog title appears, and the picture remains R.drawable.locked. The plain lock/unlock cycle with auto-lock off should keep toggling the picture both ways. For the alarm status, a test with alerts enabled and a non-sleep time should see the "on" state. One with the clock inside the sleep window should see it off.